In the platform user's order detail test, tapping the dealer row is only checked to launch NewDealerDetailActivity by class name. It never checks that the dealer screen loads the right dealer. The test should open that screen and confirm it shows the order's dealer, "Second Auto Dealer".

Right now PlatformUserTest clicks `dealer_name_rl` in the order detail and compares the resulting intent's component class name to NewDealerDetailActivity. That passes even if the intent carries a wrong or missing dealer identifier. It also passes if the stub server has no matching dealer record, so the navigation is never really proven. Elsewhere, DealerInfoTest's expected guid changes from "dealer-7-002" to "dealer-02". So the fixture dealer ids are probably being renamed, and the order data is probably being made to point at a dealer the server can actually serve.

I want to open the activity from the clicked intent with the existing `open` helper. Then I await until `enterprise_name_tv` in its decor view reads "Second Auto Dealer". I use an await and not a direct assert because the name arrives asynchronously from the server. The capital and financial product rows keep their class-name checks for now.